Our Robolectric tests each carry their own copies of the same small helpers. One test class has its own wait-until-condition loop, and several test classes drain the main looper inline. The shared wait helper only sleeps and drains the looper. It never moves the app's clock forward, so delayed main-thread work never runs, and it forces every caller to declare InterruptedException. I want one shared wait helper and one shared idle helper. The wait helper should run background and delayed work until a condition holds. Every test class should use these instead of private copies, so the tests behave the same everywhere.

Right now BackupRestoreTest has a private waitFor. It loops up to 300 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 10 ms, and an InterruptedException is wrapped in a RuntimeException. At the end it asserts the condition. Screens.waitFor loops up to 500 times but only sleeps 10 ms and calls idle(). Its clock never advances, so anything posted with a delay stays queued. It also declares InterruptedException, and that spreads to Screens.tap and to every caller. DiaryPageTest keeps its own private idle(), and BackupRestoreTest drains the looper inline in three places.

The backup variant is the better one, because it is the one that lets delayed work and worker threads finish. So I'll move its body into Screens.waitFor and keep the shared 500-iteration limit. That gives the backup tests more room than their old 300. I'll catch InterruptedException inside the helper and drop the throws clause from both waitFor and tap. Keeping the checked exception and fixing up each call site instead would just add noise. Callers that still declare throws InterruptedException will compile anyway, and I can trim those later.

Next I'll delete the private waitFor in BackupRestoreTest and statically import Screens.waitFor there. Its inline looper drains become Screens.idle(), which probably just drains the main looper the same way. Once that's done, Looper, Duration and BooleanSupplier should no longer be needed in that file. Screens will need a Duration import if it doesn't have one yet. I'll also remove DiaryPageTest's private idle() and its Looper import, and statically import Screens.idle in their place. The Thread.sleep(1100) in the restore test stays, because copies are named by wall-clock second and the fake clock doesn't change that.

One thing needs checking. Every existing user of Screens.waitFor now gets its clock pushed forward 50 ms per pass. Any test that depends on delayed work not having run yet could change behaviour. The suite should show that the backup export and restore flows still reach their end states with the shared helper. It should also show that tap still finds view holders once the list lays out.